The view-binding classes, PickerFiatCurrencyBinding among them, find their child views through an unclear helper, a_2.a, imported from f2. They should use the standard AndroidX view-binding lookup so the code is readable, maintainable and consistent across the project.

Right now PickerFiatCurrencyBinding.bind looks up btnEur, btnUsd and selectCurrency in turn with a_2.a(rootView, id). The first null breaks out of the missingId block, and the id of that view is then reported. The helper's name says nothing about what it does, and the class depends on the f2 package for what is a plain child-view lookup. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The null checks, the lookup order and the break-to-report flow stay exactly the same. I don't plan to inline rootView.findViewById by hand, because every binding class should share one lookup call.

Other binding classes get the same treatment: PickerDialogBinding, CardItemBinding, ResetPinFragmentBinding and the rest. A few of them still refer to R.ViewIds and need switching to R.id. A Javadoc comment that names a_2.a also needs updating. The viewbinding library probably has to be a declared dependency, so that needs checking. A test should inflate the layout and check that all three views are bound. It should also remove each view in turn and check that the failure names the first missing id.